The four fare-reading helpers in GetFaresRequestTask store the parsed value in a local called `summary`, even though they read a fare amount (cash, bono/monedero, university student, retiree). That name looks copied from unrelated parsing code and makes the helpers confusing to read. The local should carry a name that says it holds a fare. Parsing behaviour must not change.

Each of readCashFare, readBonoFare, readStudentFare and readJubiladoFare follows the same pattern. It requires the start tag (intTarifaEfectivo, intTarifaBonoMonedero, intTarifaUniversitarios or intTarifaJubilados), reads the text through readText into a local named `summary`, requires the matching end tag and returns the local. Nothing about the value is a summary. It is the fare string for that tariff, so the name misleads anyone reading the parser. This is one of several naming cleanups across the codebase, like the toggle-button parameter and the OAuth device id field.

I am renaming the local to `fare` in all four methods and leaving everything else alone. I considered folding the four near-identical helpers into one method that takes the tag name, since the code invites it. But that changes structure and call sites and goes beyond a naming fix, so I keep it for a separate change. The local is private to each method, so no other code needs updating. Tag names, the require calls and the return values stay the same. An existing parsing test, or a simple one that feeds a sample fares XML and checks all four values, should pass unchanged.